Rendering the empty or error state in the community index layout casts every read of the view model's UI state value back to UiState, even though the state holder already exposes that type. The same redundant casts litter other Compose screens. I'd like these reads cleaned up so the code relies on the declared type, reads more plainly, and stops hiding type mismatches behind casts, with no change in behaviour.

In the else branch of the community index layout, the code reads communityIndexViewModel.getUiState().getValue() three times: once for the title string resource, once for the message resource, and once for the painter resource passed to ComposeCalls.EmptyState. Each read is wrapped in a cast to UiState. If getUiState() returns a typed state whose value is already UiState, the casts do nothing at runtime and only add noise. Worse, they would turn a future type change into a ClassCastException instead of a compile error. I plan to drop the casts and call getTitleRes, getMessageRes and getImageRes directly on the value. Everything else stays as it is: the replaceable group keys, the background colour, the StateActionContent lambda and the EmptyState arguments.

I considered pulling the value into one local variable. That would change when it is read relative to the other calls in the group, so I keep the three separate reads to avoid touching behaviour. Several other screens do similar Boolean, String and screen-state casts on state values: the pull-refresh and loading flags, empty flags, the dialog flag, the selected-city value and the popular-communities and community-events UI states. I clean those up together so the pattern is consistent. Before relying on this, I still need to check that each state's declared generic type really matches. A compile-only check, plus an existing UI test showing the empty-state title, message and image, should confirm that nothing changes.